The data class that pairs a saved place with its distance in meters is named Row2. The name tells a reader nothing about what the class holds, and it is used across the list screen, the item content and the query code. It should get a descriptive name so the list code is easier to read and maintain.

The type in question is `Row2(place: Place, meters: Float?)`. `applyQuery` builds a list of these, `PlaceItemContent` takes them as its items, and in `PlaceListScreen` the key lambda for `PlaceListItemKey` casts each element to `Row2` so it can read `place.id`. The "2" suffix suggests a leftover variant, and it hides the fact that every row is a place plus an optional distance. I'm renaming the class to `PlaceRow` and not wrapping or aliasing it. A typealias would keep the old name alive, and the change is purely mechanical.

The rename has to reach every place the name appears. That means the cast in the item-key lambda, the `items` parameter type of `PlaceItemContent`, and the return type of `applyQuery`. It also covers the constructor call and the comparator type arguments for `SortMode.New` and `SortMode.Old`, plus the comment about null `meters`. The cast in the key lambda names the type, so any use I miss there would show up as a compile error, not as a cast failure at runtime. Behaviour doesn't change, and the existing sorting and filtering tests for `applyQuery` should still pass unchanged.